Several private methods in the child puzzle activity have names that say something other than what they do, and that makes the word placement and clue selection code hard to follow. `generateLevel` only picks the first word and puts it through the centre of the board; the level itself is built elsewhere. `chooseWord` chooses nothing; it looks the board text up in the dictionary. `fillCellsRange` mostly restyles cells as solved, selected or normal. Each should get a name that matches its job, in line with the names used in the main puzzle activity. Behaviour must not change.

Each of these three methods does something narrower or different from what its name says. `generateLevel` is called from the build loop right after `resetBoard()`. Its doc comment says it picks the first word of a new puzzle and puts it through the centre of the board. In play mode 2 that word is chosen at random; in other modes it continues from `currentWordIndex`. The rest of the level comes from the passes that follow, so the name suggests it builds the whole board. `chooseWord` is documented as looking up the dictionary entry for the text on the board and loading its clue data, with `wordValid` set to 0 when nothing matches. It runs after `fillWordCells` and `validateWordLayout` succeed, as a check on the text actually formed. `fillCellsRange` takes a mode (1 marks solved, 2 highlights as selected, 3 returns to normal), so most calls restyle cells rather than fill them.

The fix is to rename them. `generateLevel` becomes `pickFirstWord`, `chooseWord` becomes `searchWord`, and `fillCellsRange` becomes `updateCells`. The main puzzle activity is getting the same kind of cleanup, and its first-word method is becoming `pickFirstWord` too, so the two activities will use one name for the same step. I considered keeping the names and adding comments, but these methods are called from many places: the answer check, the move to the next clue, the hint path, the grid and clue list click handlers, and the board build loop. A comment on the definition does not help someone reading a call site, and a name does.

None of the bodies change. The signatures stay as they are, including `updateCells(String word, int initialPosition, int orientation, int mode)` with its null-word early return and the same mode numbers, so each call site is a plain rename. For `updateCells` I need to catch every call. That covers the pair in the answer path that resets the previous clue with mode 3 and marks the answer solved with mode 1. It covers the mode 2 highlights after moving to the next clue and at the end of the hint path. It also covers the two click listeners that clear `activeClue` and highlight `currentClue`, where the call is split across two lines and a simple search could miss the second part.

Comments need updating as well. The initialisation block sets `currentWordIndex = 3` and explains that the first word is taken at `currentWordIndex + 1` because `generateLevel` increments the index before reading. That comment has to name `pickFirstWord` or it points at a method that no longer exists. The comments in the word placement block describe the dictionary lookup without naming the method, so they stay accurate. The mode comment above `updateCells` still fits.

The main risk is a collision. Before renaming, I'll check that this class doesn't already have a `searchWord`, `updateCells`, or `pickFirstWord` with a matching or ambiguous parameter list. A clash would either fail to compile or silently bind a call to the wrong overload. I also need to look for any reflective or string-based references to the old names, such as handler callbacks or anything in layouts, though for private methods that is unlikely.

Since behaviour should be identical, a test should pin down what the names affect. The class must compile with no leftover references to the old names. In a non-random play mode, starting from `currentWordIndex = 3`, the first placed word should still be the one at the next index. Board text that isn't in the dictionary should still leave `wordValid` at 0 and be rejected. Selecting a clue from the grid or the list should still return the previous clue's cells to normal and highlight the new ones.